The comments around the calls to NormalActivity.postScroll in the calculate and reward-toggle click listeners say totals are refreshed. That misleads anyone reading them. The comments should describe what the call actually does, so future edits are not based on a wrong assumption.

In CalculateClickListener, once the normal layout is made visible and NormalActivity.calculate runs, NormalActivity.postScroll is called under a comment claiming totals are refreshed so they reflect the new result. ToggleSeniorClickListener has the same claim, in both its class doc and the comment before its postScroll call. The name postScroll points to scrolling the view, not recomputing anything, and I still need to confirm that in NormalActivity. If so, the comments describe a side effect the method does not have. Someone trusting them might skip a real refresh or move the call.

The fix is to rewrite the comments only, in both listeners. In the calculate path the comment should say it scrolls so the new result is in view. In the toggle path it should say it scrolls once the section has been shown or hidden. No behaviour changes, and nothing needs testing beyond a normal build.